When a page inside the ad popup reports a result of 1 through the "gotoAds" JavaScript bridge, the popup should close. The bridge is called on the page's own thread rather than the UI thread, though, so the popup can fail to hide or even crash. It should close reliably whichever thread the call arrives on.

Right now AndroidBridge.setResult calls hide() straight away when resultCode is 1. The WebView delivers @JavascriptInterface calls on a background thread of its own, so hide() ends up touching the view hierarchy off the UI thread. That is the cause. The fix is to post the hide() call onto the UI thread's message queue with post(Runnable), so the bridge method returns at once and the view work happens on the main thread. Any other result code still does nothing. I'd rather use the view's post than add a Handler field, since the popup is itself a View and post is already there.

The existing test calls setResult on the test thread, which is the main looper in Robolectric, so it never showed the problem. I want the test to call the bridge from a separate thread, join that thread, and assert that the call threw nothing. It should then idle the looper, which is what runs the posted hide, and still expect the content to end up with one child.